In the action image popup list, tapping a row's image opens the viewer with the wrong picture. It usually shows the image of whichever row was bound most recently, not the one tapped. Each image tap should open the image belonging to the row the user tapped.

In onBindViewHolder, the adapter clears the shared field mDatas and puts the current row's URL from mLists.get(position).getActivityUser().getUrl() into it. The click listener on Action_imageView then hands that same mDatas object to mOnImageClickListener.onItemClick. Because there is one list for the whole adapter, by the time a user taps, mDatas holds the URL of the last row bound. That could be a row scrolled into view further down. The position passed with it is right, but the list is stale.

The fix is to build a fresh ArrayList inside onClick from mLists.get(position) so the URL always matches the tapped row. Reading it at click time, instead of capturing a per-bind copy, also avoids sharing state across rows. I'm leaving the shared mDatas filling in place for whatever else may read it and only updating its comment; whether anything still needs it deserves a look later. A test should bind several rows, click an earlier one, and check that the URL received is that row's.